The presenter and view interface behind the forum home's other thread-list tabs are still named after the forum plate details screen. The presenter's own doc comment already says it serves the forum home's other tabs, and ForumHomeOtherFragment is its user here. Anyone reading ForumHomeOtherFragment sees plate-details types and may think it shares or depends on that screen's logic. The wanted outcome is that the presenter and its view contract carry names matching the forum home tabs they serve. The rename must change no behaviour, with loading, refresh and load-more working as they do now.

ForumHomeOtherFragment implements ForumPlateDetailsView and builds a ForumPlateDetailsPresenter in buildPresenter, passing getActivity(), itself and initTag(). It casts getPresenter() to that presenter in three places: when the fragment becomes visible, in onRefresh, and in onLoadMore. Each calls loadPlateList(pageIndex, tabType, sortOrder). The presenter's class comment calls it the thread lists of the forum home's other tabs, but its name and the view interface's comment still point to the forum plate details screen. The names, not the code, are what mislead.

I am renaming both types to ForumHomeOtherPresenter and ForumHomeOtherView and moving their files to match. The interface's comment changes to describe the forum home's thread-list tabs. Another option would be a thin new presenter for the home tabs that leaves the old one alone. That keeps two names for one piece of logic, and nothing would set them apart. A straight rename is cleaner, since the class already describes itself as serving these tabs. The presenter's constructor signature (context, view, tag) and the callbacks such as onLoadFinished stay the same, so only type names move.

In this fragment that means changing the two imports, the implements clause, the return type and constructor call in buildPresenter, and the three casts. ForumPlateDetailsListAdapter and ForumPlateDetailsListBean keep their names. They are data and adapter types, and renaming them is a separate job. Other places may still refer to the old presenter or view names, such as a real plate details activity or fragment, so I still need to search the project for them. If a plate details screen does use this presenter, the rename would make that screen look odd, and I should check before committing.

Nothing at runtime should change. pageIndex still resets to 1 on refresh. onLoadMore still increments it before the request so the reply is appended. The visibility reload still uses the current pageIndex. A test, or at least a build plus a manual run, should confirm that the fragment compiles against the renamed types and that its first load, pull-to-refresh and load-more produce the same requests and list behaviour as before.